Saving the profile answers in the profile settings dialog treats any server reply as a success. A 500, an esito other than "1", or a body that isn't valid JSON still updates the local answers and closes the dialog, so the user thinks the save worked when it didn't. The local copy of weight, height and age can also differ from what was sent. If the dialog is closed before the reply arrives, the app can crash. The dialog should only commit and close on a real success, show the usual request error otherwise, and never crash once it is gone.

Today onResponse in Fragment_dashboard_impostazioni_profilo reads the body and throws it away. It then copies every answer into questions and calls dismiss(). OkHttp calls onResponse for every HTTP status, so an error status, an esito that isn't "1" and a garbage body are all handled as success. Only a network failure reaches onFailure and its toast. There are two other problems. peso, altezza and anni are read again from the EditTexts through requireView(), which means edits made after Save end up stored even though they were not sent, and requireView() throws if the dialog has already been torn down. onFailure also calls context!!, which crashes when the fragment is detached by the time the handler runs.

My plan is to parse the body into Esito with Gson. A JsonParseException counts as no result. A non-successful response, or any esito other than "1", is routed to onFailure with an IOException that carries the status code. That way the user sees the same request_error toast as for a network failure, and I don't need a second error path. I keep a single check in the dialog rather than spreading status handling around. Other screens I'm touching (the notification dialog, login, splash) get the same treatment, so the pattern stays consistent across the app.

For the three numeric fields I store the locals that went into the request, which were captured from the views at save time. This removes the requireView() call and the mismatch between stored and sent values. In onFailure I replace context!! with context?.let, so a toast for a dialog that has already closed simply shows nothing. dismiss() stays at the end of the success path. An empty body parses to null with Gson, and a null esito is not "1", so that case is a failure too.

Tests should cover these cases:
- A 200 response with esito "1" updates questions with the sent values and dismisses the dialog.
- A 200 response with esito "0", a 500 response, and a non-JSON body each leave questions unchanged, keep the dialog open and show request_error.
- A failure that arrives after the dialog is closed does not crash.